The test helpers have two overloads for opening the main screen: one with a default user and one that takes a login and password. This duplicates the documentation and entry points. I want a single helper that tests call either with no arguments or with explicit credentials, and existing callers should keep working.

Right now `mainScreen()` only forwards to `mainScreen(login, password)` with "anna@example.org" and "expo-101". The two-argument version calls `signIn`, builds `MainActivity` through Robolectric with `setup()`, and idles until `shown(main)` is not null. The no-argument overload adds nothing except the hard-coded defaults, and each overload carries its own doc comment. Kotlin default parameter values cover this directly. I'll merge them into one function with `login` and `password` defaulting to those values and write a single doc comment that covers both uses. The body stays the same.

Call sites using `mainScreen()` or `mainScreen(login, password)` still compile against the merged function. The one thing to check is any Java caller or function reference that relied on the separate no-argument overload, since defaults aren't visible there without `@JvmOverloads`. These are probably all Kotlin Robolectric tests. The existing tests that open the main screen, with and without explicit credentials, are enough to confirm nothing changed.